The Robolectric tests define the "tap a list row and see which activity it starts" helper twice. MainActivityTest has its own copy, and ScreensTest does the same thing inline in the display-only check. The two can drift apart. I want one shared tap helper that both test classes use. MainActivityTest's behaviour and its assertions about which screen each row opens and the ByCountry → Germany navigation must stay exactly as they are.

MainActivityTest has a static tap(Activity, int). It finds the ListView by R.id.list, calls performItemClick(null, row, row), and returns shadowOf(screen).getNextStartedActivity(). ScreensTest's tappingADisplayOnlyRowOpensNothing repeats those same steps inline. ScreensTest already owns the shared test helpers, such as open and pressBack, and MainActivityTest already calls ScreensTest.pressBack. So tap belongs there too, as a static method with a short doc comment saying it returns the started intent or null. I'll move it rather than have ScreensTest depend on MainActivityTest, because ScreensTest is the helper home.

In MainActivityTest, the loop over the expected classes and the follow(tap(main, 0)) / follow(tap(byCountry, 3)) calls switch to ScreensTest.tap. After that the shadowOf static import is unused and goes away. The Activity import stays, since follow and the germany variable still use it. ScreensTest needs an android.app.Activity import for the new signature. While I'm in ScreensTest, it's tidier to fold ByCountry into one SCREENS array placed last and loop over all but the final entry for the display-only check. Nothing about which rows start which activities changes, so the existing assertions should pass unchanged and pin that down.